SightingDto.equals, like the equals methods of many other model classes, relies on an opaque helper named r8.j_2.b for null-safe field comparison. We want these checks to use the standard Kotlin equality helper so they are readable and consistent, without changing equality results.

Today SightingDto.equals compares id, type, headingDeg and nearCamId through r8.j_2.b. Its name says nothing about its behaviour. It also ties many classes to one obscure helper, including CameraDto, NavProgress, Place, the file wrappers, MarkerDrawer and PlaceSerializer. I want every call site switched to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep. I also need to check that nothing else still depends on r8.j_2.b. The primitive fields keep their existing checks: lat, lon and confidence stay on Double.compare, and corroborations stays on ==.

The subtle case is headingDeg, which is probably a nullable Double. A plain call would likely bind to the Double-specific overload of areEqual. That overload may use numeric comparison, which treats NaN and signed zeros differently from Double.equals. That would break the contract with hashCode. So I cast headingDeg to Object to force boxed, null-safe equality. A test should check these cases:
- null versus non-null heading
- both headings null
- two NaN headings compared as equal
- 0.0 versus -0.0 compared as unequal
- hashCode agreeing with equals in each case